The share screen's adapter still registers the old generic common component for its plain text rows. That component is being replaced by a dedicated common item component. The adapter should use the replacement so those rows keep rendering after the old one goes away.

Today the adapter constructor calls a(true) and then registers three components. The first two are ShareCellComponent and CheckableFriendComponent, and each is given the context. The third is a context-free CommonComponent that draws the common text rows. That generic component is being retired in favour of CommonItemComponent. This adapter still imports and constructs the old class, so it has to move over too. I only swap the import and the instantiation, keeping the registration order and the no-argument construction. I also reword the comment so it describes the row instead of naming a class that may vanish.

I'm assuming CommonItemComponent handles the same row data type and view type as the one it replaces. I still need to check that, because a mismatch would make c_2 fail to match those items. The test should confirm the share list still shows its plain text rows next to the share cells and the checkable friends.